The review view holders call UI-kit helpers through names that say nothing, such as com.norrirel.uikit.b.h.b, .c and .a. Anyone reading the layout code has to guess that these fetch the screen size, convert dp to pixels, or set a background. The same opaque style shows up in the image options builder used for photo items. These calls should point at the readable, descriptively named helpers so the code explains itself and is easier to maintain. Layout and drawing behaviour must stay exactly as it is now.

In EliteReviewItemViewHolder, initView caches the screen size from h.b(getContext()). When the list holds a single item, bind sets the card width to screenSize.x minus h.c(getContext(), 36). Otherwise it uses a fixed h.c(getContext(), 230). Later, a likeCount of exactly 1 makes h.a apply the article_pgc raw drawable to itemBackground, and any other count applies article_normal. Reading the call sites, h.b returns a Point, h.c turns dp into pixels, and h.a sets a background. The names don't say any of that.

My plan is to switch each call to the descriptive helper that corresponds to it: ScreenUtil.getScreenSize in the util package, ViewUtils.dpToPx in the tool package, and ViewUtils.setBackgroundCompat. I'd rather not add private wrapper methods inside each holder. That would repeat the same shims in every file and still leave the obscure classes as the thing being depended on. I'll keep the fully qualified call style these files already use, so the imports don't change. The arguments stay as they are: 36, 230, the raw drawables, and the likeCount == 1 condition. I still need to confirm that each new helper behaves the same as the old one it replaces, including how dpToPx rounds.

The same rename has to go through the other holders. EditorRecommendViewHolder needs it for its 16:9 minus 44dp height. EliteReviewViewHolder needs it for the 10dp divider and 18dp padding. PhotoItemViewHolder needs it for the 150/240dp bounds and for moving from i.a to ImageOptions.Builder with named setters. Grepping for any remaining uikit.b.h uses is probably worthwhile. A test should pin down the card width in both the single-item and multi-item cases, and the background chosen for likeCount of 0, 1 and 2.